The real-name verification screen is still written against the old account layer: its imports, its call to verify the name and ID number, the way it reads the server's answer, and how it tells the login manager about the new login state. The rest of the account code now uses the proto.AccountProto answer and the LoginManager in the login package. This screen needs to build and behave exactly as before on that layer, so users can keep completing real-name verification. That means the same dialogs, toasts, success path and login-state update.

Right now the screen imports an account proto, a login manager and an account API from packages named f, gb and lb. How those names came about is unclear. The screen calls AccountApi.verifyRealName with the name, the ID number, two empty strings and a HelpRequest wrapping a NetCallback. On success it casts result.data to the account proto and reads its result and msg fields. In UserInfoManager's listener, onUserInfoChanged calls setLoginState(3) and then setIgnoreFlag(0). The shared account code now works with proto.AccountProto, which exposes resultCode and errorMsg, and with login.LoginManager, which reports login changes through notifyLoginEvent. UserInfoManager.saveAccountInfo already calls notifyLoginEvent(1). So this screen no longer matches anything else in the project.

I'll import proto.AccountProto under the alias XXAccountProto. That keeps the cast and the type name in the body untouched and limits the edit to the fields that actually moved. The alternative is renaming every use, which touches more lines without changing behaviour. The two empty string arguments go away, because the new AccountApi.verifyRealName probably takes only the name, the ID number and the callback. I still need to confirm that signature in api.AccountApi. In the listener, setLoginState(3) becomes notifyLoginEvent(3), and setIgnoreFlag(0) stays as it is.

The branching must come out identical. A status of 1001, or a resultCode of 1004 or 1032, shows the account error dialog, and that check runs before the success branch. A resultCode of 0 calls onSubmitSuccess. Otherwise a non-empty errorMsg is shown as a toast, and an empty one falls back to gp_game_no_net. Tests should pin each of those branches against the new proto, including 1001 winning over a resultCode of 0. They should also check that onUserInfoChanged emits login event 3 and resets the ignore flag to 0.